When a stacked cover shrinks, for example because the adapter loses items or the view stops being a stack, the slots it no longer uses still watch for their images. Separately, the banner lookup returns nothing even when a banner decoration exists, so duplicate banners can pile up. Both need fixing.

In updateItemCount, mStackSize is recomputed as min(adapter count, mMaxStackSize) for a stack, or 1 otherwise, but the slots in mImageData beyond the new size keep their sicsObserver registrations. Those stale observers probably keep receiving image callbacks for covers no longer drawn. I can remember the old size before recomputing, then call deregisterImageObservation on each index from the new size up to the old size. Doing it here and not at draw or detach time means every path that shrinks the stack gets cleaned up. Growing or equal sizes do nothing. I assume mImageData holds at least oldStackSize entries, and that still needs checking. A test should shrink the adapter and assert that only the dropped slots deregister.

In the banner lookup, the loop finds a BannerDecoration but returns the local variable, which is still null. So callers probably acquire and add a new banner every time. Returning the cast match fixes it. A test should check that repeated lookups give back the same banner instance.